The content provider registers its two URI patterns, an item id under any path and a raw path, with bare numeric match codes. Readers cannot tell what each number means or match it to where results are checked. The codes should carry meaningful names.

Right now onCreate builds a UriMatcher on the authority from R.string.authority. It registers "*/#" with code 0 and "*/" + RAW with code 1. Wherever mUriMatcher.match(uri) is checked, probably in query, insert or update, the meaning of 0 and 1 has to be remembered. That is fragile: someone can reorder or reuse a number and send a raw request down the per-item path with no clue. I want each pattern to use a named constant, NOT_MANUAL_POINTER for the numeric id pattern and RAW_INDEX for the raw pattern, so registration and dispatch read the same way.

The risk is a silent change in behaviour. I need to check that the constant values still line up with every branch that reads the match result, or that those branches move to the same names. Ideally each constant is defined once in this class, and no literal 0 or 1 is left comparing against match(). A test should pin down that an id-style URI resolves to NOT_MANUAL_POINTER and a raw URI to RAW_INDEX. It should also check that an unrelated path still gives UriMatcher.NO_MATCH.